The update dialog and the code around it call helpers with meaningless names such as `d.K0`, `d.t0`, `t_2.n` and `t_2.o`, imported from packages like `e.f.a.q.k` and `o.a0`. Nobody can tell from a call site whether it shows a toast, exits the app or looks up an activity, so the forced-update and download flow is hard to review or change safely. I want these calls to read as what they do, through the app's own utility classes, with behaviour exactly as it is now.

In `UpdateVersionDialog`, four calls carry the meaning of the update flow. When `updateBean` is set, `d.K0` takes the `updateVersionCancel` ImageView and `!it.isForceUpdate`, so it controls whether the cancel icon appears. On a cancel click, the dialog is dismissed if `canDismiss()` is true; otherwise `t_2.n()` runs, which is how a forced update ends the app. On confirm, `d.t0(d2, R.string.start_downloading)` shows a toast before the confirm button is disabled. `t_2.o(d2.context)` appears twice: once to obtain the `BaseView` whose lifecycle bounds the download observable, and once to pass a view to `UpdateDownloadSubscriber`. The purpose of each call can only be inferred from its arguments.

I plan to route these through named helpers: `ViewUtils.setVisible`, `ViewUtils.showToast`, `AppUtils.exitApp` and `AppUtils.getActivityByContext`, imported from `app.util` and `common.util`. I will not inline raw `View.visibility` or `Toast` code at each call site. The same odd helpers are used in `UpdateDownloadSubscriber`, `UpdatePresenter`, `UpdateBean`, the splash classes, `LanguageChangeHandler` and `AboutActivity`. Inlining would scatter slightly different code across all of them, while one pair of utility classes keeps the calls uniform. `AboutActivity` currently imports `ViewUtils` from `app.utils`, so it has to move to `app.util` along with everything else.

This is a pure rename, so the semantics must match one for one. The visibility helper must show the view for `true` and hide it for `false`. The exit helper must end the app the way `t_2.n()` did. `getActivityByContext` must return the same activity, because the result is still cast to `BaseView`, and the `IllegalArgumentException` for a view that is not a `BaseRxLifecycleActivity` still has to fire before anything subscribes. The `ActivityEvent.DESTROY` binding and the io/main-thread schedulers stay exactly as they are.

A test should pin down four things. The cancel icon is visible exactly when `isForceUpdate` is false. Cancelling a non-dismissable dialog calls the exit path. Confirming shows the start-downloading toast, reveals the progress and disables confirm. A context that does not resolve to a `BaseRxLifecycleActivity` still throws.